The intraday price/volume chart draws wrong volume bars and misplaced time labels. Once a new minute starts, later updates in that minute drop the volume traded before that minute's first update, so bars come out too small. If the total has not grown when a minute starts, the previous minute's volume can be folded into the new bar. Reloading the chart seems to keep adding up the trading-session length. Hour labels for sessions after the first are misplaced when a session starts partway through an hour. Bars and axis positions should match the actual traded volume and session times.

When a quote arrives, the chart works out the current minute's bar as the cumulative total minus a baseline, lastVolume. Today the baseline moves only inside the branch where the total has grown, and when newPoint is set it moves to currentVolume, the first total of the new minute. So every later update in that minute measures from that first total. The first chunk of the minute's volume is lost from the bar. If the first update of a minute shows no growth, the baseline never moves at all. A later update in that minute then measures from a baseline that is older still, and the previous minute's volume can end up in this bar. The baseline should be the last total seen before the minute began. I will keep a second field, latestVolume, that always holds the most recent total. I set it during initialisation alongside lastVolume. On newPoint I copy it into lastVolume before computing the bar, and I do this outside the growth check so it happens whether or not the total has grown. The in-code example of 1000, then 1200 and 1500, giving bars of 200 and 500 then holds.

In initialisation, totalMinutes is built up by adding each session's length, but nothing resets it first. If that setup runs more than once, which it probably does when data is reloaded, the total keeps growing and the x-scale shrinks. I reset it to zero before the loop.

In the label layout, the first session advances nownow by the partial first hour, which is 60 minus the start minute. Later sessions add the start minute itself, which is wrong unless the session starts on the half hour. It should add 60 minus the start minute there too. I should still check how nownow is used further down to confirm this.

Tests should cover these cases. With a baseline of 1000, totals of 1200, 1500 inside one minute should give bars of 200 and 500. A new minute should measure from the previous minute's last total, including when its first update shows no growth. Loading the same data twice should give the same totalMinutes. A second session starting at :15 should move its labels by 45.